The fields on Seat have names that don't say what they hold. A list of per-hand scores is called indices, the running total is count, the current draw mode is result, and the experience value is wins. This makes the scoring code and the tests hard to read and easy to misuse. Rename them so each name describes what it stores.

Right now Seat keeps its per-hand points in indices. GameController.updateScores rebuilds count by summing that list and credits the account with the part of seat 0's count that is new. result holds a Mode value such as SINGLE, DOUBLE or TRIPLE, and wins is cleared by reset but not by resetRound, as the Seat javadoc says. Names like result and wins suggest a game outcome and a win tally, so readers misread them. I'll rename them to handScores, matchScore, mode and xp. This is a plain rename with no change in behavior: resetRound still clears bet, hand and mode, and reset still clears the scores and xp.

Every reference has to move together. That includes GameController's undercut, gin and draw scoring, the pause and resume code, confirmPass and updateScores, plus MatchTest and MatchModelTest. Other users probably exist too, so a build will catch any I miss. MatchModelTest should still confirm that resetRound keeps handScores, matchScore and xp, and that reset clears all three.